The grid text-layout code in this package uses its own glyph types: TextGlyph in some classes and GlyphPosition in others. These do not match what the PDFBox-based text stripper actually hands over, so the table extraction code cannot be wired to the real PDF library. It should work directly on the library's text position objects, so extraction builds and runs against PDFBox.

Right now TextLayoutUtils.joinText takes a list of TextGlyph and concatenates each glyph's getText(). Its callers pass in whatever they hold. TableTextExtractor overrides a writeLine hook with TextGlyph lists, while TextBlock, TextLine and GridColumn hold GlyphPosition lists. That means two parallel glyph abstractions meet here, and neither is PDFBox's TextPosition, the type the stripper's writeString callback delivers.

Rather than add an adapter that wraps TextPosition in TextGlyph, I want every class in the package to take TextPosition directly. joinText then takes List<TextPosition> and appends getUnicode(). A null list still gives an empty string. getUnicode() can probably return null for unmapped glyphs, and StringBuilder would then append "null", which is worth a look. The same switch is needed in TextLine.joinWords, TextBlock, Section and GridColumn, and TableTextExtractor must override writeString. A test should check that joinText on a few positions yields their concatenated unicode and that null input gives an empty string.